The comment list only ever shows its first page. Scrolling to the bottom never fetches more comments. A later page that comes back empty is not handled. If a request fails, the pull-to-refresh spinner can keep spinning and the user gets no message. Readers should be able to scroll to the end and get the next page. A pull-to-refresh should replace the list rather than add to it. A failure should stop the spinner and show a short toast. The fragment's lifecycle hooks also carry names that are unclear (b, c, P) and should say what they do.

Right now the fragment overrides four BaseFragment hooks named b(), c(Bundle), b(View) and P(). Respectively, they return the layout id, read the id and type out of the arguments bundle, set up the adapter and refresh colour, and kick off requestComments(). The names tell a reader nothing, so I'm renaming them to getLayoutId, parseArguments, initViews and loadData. These are overrides, so the abstract declarations in BaseFragment probably have to be renamed in step, along with every other subclass that overrides them. That still needs a look across the project before this compiles.

The real gap is paging and response handling. The fragment already has fields for page, refreshing, visibleCount, the comments list, the adapter and swipeRefresh. What it lacks is something that advances page when the user reaches the end, and a single place that folds a server answer into the list. The other screens being reworked alongside this one (the @-mention list, for example) use small static nested classes that hold an explicit reference to their host: a scroll listener plus a ResponseCallback subclass. I'll follow that shape here. It keeps this fragment consistent with them, and it makes it obvious which outer fields each piece touches. Anonymous inner classes scattered through initViews would hide that.

For loading more, I track the last visible position in onScroll as firstVisibleItem + visibleItemCount - 1. I only act in onScrollStateChanged when the state is SCROLL_STATE_IDLE. Acting inside onScroll would fire repeatedly during a fling and request the same page several times. The trigger compares visibleCount with commentAdapter.getCount() - 1, so the last row, which is the footer, has to be in view. It also requires !refreshing, so a load-more can't race a pull-to-refresh that is about to clear the list. When the trigger fires, I increment page and call requestComments().

The success callback handles the refresh case first. If refreshing is set, I clear the flag, clear comments and stop the spinner, so the new first page replaces the old data. Then I take data.getComments() and treat a null data object the same as a null or empty list. For an empty page I step page back by one, but only when it is above zero. That way the next scroll to the bottom asks for the same page again instead of running further ahead, and a genuinely empty first page leaves page at 0. A non-empty page is appended. In both cases I call notifyDataSetChanged. On failure I reset refreshing and stop the spinner if swipeRefresh is non-null. I only show the toast when getActivity() is non-null, since the fragment may already be detached when the answer arrives.

Some things still need doing or checking. I need to confirm that the list view registers the scroll listener and that requestComments() passes the new callback, with page in its parameters. I also need to confirm that the Comments bean exposes getComments(), and that ResponseCallback's onStart/onSuccess/onFailure signatures match these overrides.

A test should pin down the following. A scroll that reaches idle on the last row advances page and issues one request. The same position reached while refreshing does nothing, and so does a non-idle state. A success after a refresh clears the old comments before adding the new ones. An empty or null later page decrements page, while an empty first page leaves it at 0. A failure clears refreshing, stops the spinner and toasts only when an activity is attached.